The DB history classes and conversion descriptions refer to the conversion-description interface by an unclear one-letter name, `l`. The code should instead use the descriptive interface name, so that readers can tell what each version's conversion map holds and what each migration class implements.

Right now this v2 DbHistory keeps a static `Map<Integer, l>` of conversions keyed by database version and returns it from `getDbConversions()`. The `l` type from the arch db package is the interface that every VnDbConversionDescription implements, but its name says nothing. The `IDbHistory` contract this class overrides probably uses the same type, so the interface name has to match there too.

I'll replace `l` with `IDbConversionDescription` in the import, in the field's generic type and in the return type. Behaviour stays the same: it's the same type under a readable name, and the static maps and their contents don't change. The other history classes (the v1, v3 and v4 histories and the top-level MyHoardDbHistory) and the V2 to V5 conversion descriptions have to change in step, along with anything else that still refers to `l`. I should grep the project to confirm none is left. The `com.lanvavio.arch.b.c` import also has an unclear name, but that is outside this task. No new test is needed. A clean compile plus the existing migration tests should show that `getDbConversions()` still returns the same entries.